The ask-a-question dialog tests fake being signed in by writing a made-up token and a hand-picked permission set straight into local storage. That skips the real login, so the mock server never knows who is signed in. The tests cannot check which user a submitted question came from, and the permissions they grant may not match what the server hands out. I want these tests to sign in as the seed user, jane@example.com, the same way the login screen does. The submit test should also confirm the server records that user as the one who asked.

Today the test's `signIn(vararg permissions)` runs `saveAuthInfo` inside `runBlocking` on `TestGraph.dataStoreManager`. It stores an `AuthInfo` with the fixed token "t0k3n" and whatever permission strings the caller passes. The two photo tests pass "attachFilesToQuestion". The plain submit test does not sign in at all. The question the server receives is checked for email, question text, tag, extra and code, but nothing ties it to a signed-in user. A locally written token the server never issued can't support that check, and the test can't tell a correct wiring of the current user's identity from a missing one.

My plan is to sign in through the app's own login call against the test server, using the seed user's credentials "jane@example.com" and "secret1". The stored auth then holds a token the server actually issued, along with the permissions the server grants. I'll put this in a shared test-graph helper taking the activity, email and password, so other screen tests can reuse it. I could keep the datastore write and just pick a token the server recognises, but that still bypasses the login response and hard-codes the permissions. Going through login keeps the test honest about what a real user gets.

Because the permissions now come from the server, the photo tests call `signIn()` with no arguments. They only pass if the seed user really holds the attach permission, and I should confirm the server seed grants it. The submit test now signs in before `show()`. Its assertion adds one more value to the compared list: the server's `askedBy` for the last question must equal "jane@example.com". With this, the `AuthInfo` and `runBlocking` imports in this test are no longer needed.

The helper probably blocks until login finishes, so the dialog reads a settled auth state when it opens. I need to check that, since the old version waited via `runBlocking`. The test should pin down that the question's email, text, tag, extra, code and asker all match. It should also check that photo tests still see the gallery and camera options with permissions that come from a real login.